The audio activity's field named accentColor actually holds the app name string resource ID and is only used to build the "listening to" share text. The name suggests a theme colour, which misleads anyone reading or extending the theming code nearby. Give the field a name that says what it holds, so the code reads correctly. Runtime behaviour should not change.

Today the field accentColor is declared under the "theme support" comment with a default of -1. During setup, if it is still -1, it is filled from AppInfoUtils.getAppNameResId(this). Its only other uses are the two share paths, where an empty now-playing text falls back to getString(R.string.listening_to, AppInfoUtils.getAppName(this, accentColor)). So the value is a string resource ID, not a colour. Keeping it near the real theme fields, including the ARGB default documented just below, invites someone to pass it where a colour is expected, or to assume it is already a colour.

I am renaming it to appNameResId everywhere: the declaration, the -1 check in setup and its comment, and both getAppName calls. The -1 sentinel and the lazy initialisation stay as they are, so nothing changes at runtime. I could move the field away from the theme section, but a rename alone is the smallest clear fix. There is no new logic to test. I should still check that no other code uses the old name, for example through reflection or a subclass, and maybe do a quick manual check that sharing with empty now-playing text still names the app.